The timed-turn fragment no longer fits the updated upload contract. Other fragments now implement the newer view interfaces and call renamed presenter methods. This screen must follow the same contract so it still builds and its start-time edits still submit under config key "25".

PollutionTimedTurnFragment implements UploadContract.View and submits edited start times with mPresenter.submitTimedTurn(getContext(), "25", device.getDeviceId(), pollutions). The contracts seem to be reorganised, probably under an app.contract package. The new LoginFragment and the reworked AdsConfigFragment both implement a View2 interface and call renamed presenter methods. The DI component for this fragment builds a TimedTurnPresenter from TimedTurnModule2. So the fragment has to implement UploadContract.View2 and call the presenter's submitTurnConfig instead of submitTimedTurn.

I'm keeping the arguments the same: the context, the same "25" key the config was read from, the device id, and the pollution list. The existing early return before the call stays, and so does the assumption that device is set. I still need to check two things: that View2 declares no callbacks this fragment doesn't yet implement, and that the presenter really exposes submitTurnConfig with this signature. A test should confirm that submitting calls the presenter with key "25" and the current device id.